On the topic screen, the header (the back control and the topic name) shares one row with the Add and Select buttons. A long topic name gets squeezed into the leftover width beside the icons. The header should get the full width, with the action buttons on a line of their own beneath it.

Right now the first item of the LazyColumn in showTopicDialogs is a single Row. Inside it, screenHeader(topic?.name ?: "", back) sits in a nested Row with weight(1f), next to the Add and Checklist IconButtons. The header only gets whatever space the icons leave, so long topic names get crowded. I'll make the header its own row item, with nothing around it, so it looks the same as on other screens. The buttons go into a second Row that keeps vertical centering. I'm adding horizontal padding of 8.dp so the buttons don't sit right against the edge now that the header no longer lines them up.

I could give the header more width and keep everything on one line, but that still fails on narrow screens. A test should check that the header and the buttons are separate list items. It should also check that the Add and Select buttons still call addEntry and toggle selecting, and that Select still clears the selection.